The add-channel screen is still written against the old shared APIs and needs to move to the current ones so it builds and behaves like the other screens. Those APIs are the ApiClient from the com.solvoza.lib package, the older DTActionBar method names and layout modes, and the user-id accessor on the application object. Its header should still show a back button and a save button, and saving should still persist the subscribed channels locally per user and sync them to the server when logged in. Other screens such as the player, settings and search results are moving to the same API set.

Right now AddChannelActivity builds its header in two places. With a network, it sets LayoutMode.TEXT, adds a back button through setLeftButton and a save menu through setRightMenu. Without a network, it sets up only the title, the layout mode and the back button. The save path stores the subscribed list under a preference key built from LannoRixApplication.getUserId(). If the user is logged in, it calls ApiClient.updateSubscribedChannels from com.solvoza.lib. Otherwise it finishes with a result. The shared libraries have been reworked, so these names no longer line up with what the rest of the app uses.

The fix is a rename across the file's dependencies, not a behaviour change. I switch the import to com.lannorix.lib.api2.ApiClient and call updateSubscribedCategories, keeping the same activity, list and SaveChannelsCallback arguments. On the action bar, I use LayoutMode.COMMON with setOptionButton for the back entry and setMenuButton with MenuMode.TEXT for save. That matches how PlayFragment, PlayListFragment, SearchAlbumResultActivity and MySettingFragment are being converted. I could keep thin shims with the old names in DTActionBar, but every caller is moving anyway, so aliases would only hide drift. I apply the same change to both header setups so the offline screen doesn't keep the old mode.

The preference key needs care. The comment says the key is "subscribe_channel_list_save_" plus the id, with a null id giving the "_null" suffix. I'm switching to getUserKey(). If that returns something different from the old getUserId(), for example a composite or hashed value, lists saved before the switch would no longer be found after an upgrade. I still need to check what getUserKey returns and whether it can be null. I keep the comment's contract as written unless I find otherwise. The logged-in check through isLoggedIn stays as it is.

Once the renames compile, a test should check a few things. The header shows the back text and the save text in both the online and offline paths. Tapping back and save still triggers AddChannelBackClickListener or AddChannelBackListener and AddChannelClickListener. Saving while logged out writes the list under the per-user key and finishes with a result. Saving while logged in sends the subscribed list through updateSubscribedCategories and hands SaveChannelsCallback the activity.